When an eBay product tab's fragment is detached and then comes back from the back stack, it rebuilds its view and loads page 1 again. Scrolling to the bottom afterwards fails to fetch page 2, so the grid never grows past the first page. A recreated tab should page from the start, exactly like a freshly opened one, and loading more should keep working.

In Ebay_ProductShowFragment, view creation checks connectivity and calls searchData("1"). Per the comment there, page 1 creates the adapter and later pages come from the scroll listener and are appended. The fragment instance survives a detach/attach, so its `page` field probably still holds whatever count it reached during earlier scrolling. When the new view loads page 1, the scroll listener then works from that stale counter. It likely asks for a page past the end, or one that the new adapter never had, so the list sticks at the first page's items. The smallest fix is to reset `page = 1` right before searchData("1"), which keeps the counter in step with what was actually loaded. I'd rather do that than reset in onDestroyView or rework the listener, because the assignment sits right where page 1 is requested and can't drift from it. I still need to look at how the listener increments `page`, to confirm that starting it at 1 makes the next request page 2.

For the test in EbaySectionTest, I open the "172016" tab and scroll to row 19, then wait for the count to reach 23, so the counter has advanced. Next I detach the fragment with addToBackStack and pop it back, which makes the view again. After waiting for the new adapter, I scroll to row 19 once more and assert 23 items. That pins down that paging restarts from the beginning. The existing test's wait also checks snackbar, so a failure shows up as a clear assertion instead of a hang.